The stream list has three problems. First, a global live search can turn up a channel from an adult category while the user is browsing a harmless one such as News. Opening that channel plays it at once with no parental PIN prompt, because only the channel name and the current category are checked. Second, actor results mix films and series, but each item is opened as the screen's single content type. Third, the search results drop a series when a film has the same ID. The list should gate each item by its own category, open each item as its real type, and keep both film and series when they share an ID.

Right now the adult check in this activity lowercases the stream name and the category name the screen was opened with, then tests each against the keyword list: "adult", "xxx", "18+", "+18" and "porn". In a category view that was enough. But search can return channels from other categories, so "Night Channel" from "XXX Adult" found while browsing "News" passes the check. I'll look up the stream's own category by `categoryId` in `StreamRepository.getCachedCategories(contentType, PrefManager.serverUrl)`. Its lowercased name gets the same keyword test, alongside the existing two. If the categories aren't cached, the name falls back to an empty string, so the check is no looser than today. I'm keeping the current-category check too, so an item listed under an adult category stays gated even if its own `categoryId` doesn't resolve.

In `openStream`, favorites already derive the type per item. `seriesId` wins, then `streamType == "movie"` means VOD, and anything else is live. Actor results are just as mixed, so the same branch should apply when `actorId > 0`. I'd rather reuse that rule than add a separate one.

The search list is deduplicated by `streamId ?: seriesId ?: name`. A film and a series can share a numeric ID, and then one of them vanishes. Keying on that value paired with whether `seriesId` is set keeps both and still collapses true duplicates.

The test should load live categories that include an adult one, open News, search "night" and tap the result. With a PIN set, no activity should start and a PIN dialog should be showing.